When the phone loses all connectivity, as in airplane mode, the home screen keeps showing the last connected Wi‑Fi name. It should switch to "No Internet Connectivity!" so users can see they are offline and not be misled by a stale network name.

The refresh loop in AppStarterActivity calls GetNetworkConnectionType, which reads cm.getActiveNetworkInfo() and calls getTypeName() on it without checking for null. With no active network, the result is null and this throws. The loop catches the exception and keeps the previous net_connection_type and current_ssid, so the label keeps showing the old SSID. I plan to have GetNetworkConnectionType return "" when there is no active network. That keeps the method returning a string. An empty string is neither "WIFI" nor "MOBILE", so the existing branch that handles other type names already shows the no-connectivity text, and the caller needs no new path. I also need to update the comments that describe the label keeping the last known connection.

The existing home test should then go on to pin the transition. After it shows "\"HomeNet\"", it sets the active network info to null, lets the main looper run for a second so a refresh tick happens, and asserts "No Internet Connectivity!". The test name should change to say this.